The icebreaker selection screen no longer matches its view model, so it cannot be built and does not behave correctly. It listens for a dismiss signal the view model does not provide. It sends action names the view model does not recognise. It expects string ids where the state now holds integer ids. The checkmarks also follow the icebreakers that were selected when the screen opened, so tapping a row never visibly changes anything. The screen should react to the user's current selection, and back, save and the leave-without-saving dialog should all navigate as intended.

Right now `SelectIcebreakerScreen` observes `viewModel.dismissEvent`, but the view model exposes `events`. That is a `LiveData<ConsumableEvent<DismissReason>>`, and it posts `DismissReason.Saved.INSTANCE` after a successful save. It posts `DismissReason.Back.INSTANCE` on back with no changes and on discard. The content composable sends `BackClicked`, `SaveClicked`, `LeaveConfirmed` and `LeaveCancelled`. The action sealed interface only defines `ToggleIcebreaker`, `Save`, `BackPressed`, `DismissUnsavedChangesDialog` and `DiscardChanges`. The state's id sets are now `Set<Int>` and its lists are `List<Icebreaker>`, yet `IcebreakerSection` still takes `Set<String>`. Nothing here lines up, and the screen has to be brought back in step with the view model and state.

There is also a real behaviour bug hidden among the renames. Both sections receive `originallySelectedIcebreakerIds`, which is the snapshot kept only so `hasChanges` can compare against it. The view model's toggle updates `selectedIcebreakerIds`, so the UI never reflects a tap even though save becomes enabled. I want both sections bound to `selectedIcebreakerIds`. The original set stays purely for change detection.

For dismissal, I keep the existing `LaunchedEffect` keyed on the event object and call `consumeContent()`, so a given event navigates at most once even if the effect restarts. The `when` matches `DismissReason.Back.INSTANCE` and `DismissReason.Saved.INSTANCE`. The `.INSTANCE` form is how the view model refers to these values too. It is unclear whether the compiler treats that `when` as exhaustive over `DismissReason`, so I add an `else -> Unit` branch and ignore anything unexpected rather than failing to compile. Mapping the dialog is straightforward. Confirm means leaving without saving, so it sends `DiscardChanges`. Both cancel and dismiss-request send `DismissUnsavedChangesDialog`, which only hides the dialog. Back sends `BackPressed`, and the view model decides between the dialog and navigating away.

Around this, the view model drops `internal` so the screen's default `viewModel(...)` parameter type can be public. Other callers of the icebreaker types probably need a look for the `String` to `Int` id change. Inside `IcebreakerSection` I should check that any id comparison or key uses `Icebreaker`'s id as an `Int`. The group chat profile screen and fragment are being realigned in the same way, with renamed callbacks and `Int` user ids for reporting, but that is separate from this screen.

Tests should pin down several things. Tapping an icebreaker toggles its checkmark immediately. Back with no changes calls `onBack` exactly once. Back after a change shows the dialog instead. Confirming the dialog calls `onBack`. Cancelling or dismissing it hides the dialog without navigating. A successful save calls `onSaved` once, and recomposition or a restarted effect does not fire the callback again. Re-selecting the original set should disable save again, since set comparison ignores order.